Tapping vote-up and then vote-down on the album cover in quick succession, before the first button's pulse animation finishes, records both votes. The server gets a "love" and then a "hate" for the same song. Only the first vote to complete should count. The other button should stay hidden, and the server should see just one vote per song.

In SongPagerView, each vote button starts a pulse animation, and onVotePressed is only called from onAnimationEnd. The existing comment says as much: the vote is recorded after the pulse ends, so alreadyVoted cannot block a tap that lands during the pulse. A tap on vote_down while vote_up is still pulsing therefore starts its own pulse. When both animations end, each one calls onVotePressed. The second call overwrites or duplicates the vote and probably flips which button is visible. I could disable the other button on tap, but that spreads state across click handlers. The smallest guard is to check alreadyVoted() again inside each onAnimationEnd. That way, whichever pulse ends first wins and the later one does nothing. I'm updating the comment to describe this.

The test should tap up and then down right away, and wait until the state file shows the song. It should then wait about a further 1.5 seconds so both pulses have certainly ended. After that it asserts the state contains a "love" vote and no "hate" vote. It also asserts vote_up is VISIBLE and vote_down is GONE. I'm renaming the test to reflect the single vote.